The properties panel for project members is built with bare integer literals where Swing expects named constants. The layout axis is 3, the label alignments are 2 and 1, the font style is 0, and the filler height is 32767. Comments exist only to translate these numbers, and a reader has to trust the comments or look the values up. I'd like the panel to read in terms of the Swing and Java names those numbers mean, with the same on-screen behaviour. This matches a cleanup going through the other view classes.

Today the constructor of ProjectMemberPropertiesPanel wires up its layout with raw numbers. It calls `new BoxLayout(this, 3)` with a comment saying axis 3 is PAGE_AXIS. It passes 2 and 1 to the description label's horizontal alignment, vertical alignment and horizontal text position, with a comment mapping them to LEFT and TOP. The text area's font is `new Font("Tahoma", 0, 11)`. The vertical filler's maximum size is `new Dimension(5, 32767)`. Nothing here is broken at runtime. The problem is readability: every number needs a comment to explain it, and if the comment and the number ever drift apart, the code silently does something else.

The fix is to swap each literal for the constant it stands for: BoxLayout.PAGE_AXIS, SwingConstants.LEFT and SwingConstants.TOP, Font.PLAIN, and Short.MAX_VALUE. Because these constants have exactly the values being replaced, behaviour is unchanged. I considered leaving the numbers and improving the comments, but the named constants make the comments that only decode numbers redundant. I'll trim those comments down to the part that explains intent: the children stack vertically, the label sits top-left beside the multi-line area, and the filler soaks up spare height so the properties box stays at the top. SwingConstants needs a new import. BoxLayout and Font are already used in the file.

One thing to watch is the filler: Short.MAX_VALUE goes in as a short and widens to int, giving the same 32767 in the Dimension, so nothing shifts. The string constraint "West" on the BorderLayout add is a separate kind of literal, and I'll leave it as it is. The rest of the constructor stays untouched, including the `updating` flag that gates forwarding edits to the presenter. The same pattern shows up in sibling view classes such as AboutBox, ProjectMembersTreePanel, ScenarioPanel's DoubleRenderer and TextFrame, and they get the same treatment alongside this one. Some comments there may still mention the old numbers and probably deserve a look.

There is no behaviour to test beyond equivalence. If anything is pinned down, a simple check that the constructed panel's layout is a BoxLayout on the page axis, that the description label reports LEFT and TOP alignment, and that the text area font is plain Tahoma 11 would guard against accidental changes during this and later cleanups.